When a custom binding's action needs confirmation, the user sees the dialog and confirms, but the action then runs without the data configured on that binding. Any parameter stored with the binding is ignored on this path. The confirmed action should run with exactly the data of the binding that was pressed, just as actions that need no confirmation do.

When an action needs confirmation, the binding handler stores only the ActionExecutor in pendingAction and shows the dialog. onConfirmActionExecution later calls pendingAction.executeAction() with no argument. The BindingActionData (the actionData variable) that came with the press is dropped at that point, so the confirmed run cannot see the binding's parameters. executeAction probably already accepts the action data, with a default value or an overload, which is why the bare call compiles. I'd confirm that before relying on it.

I'll keep the press's data in a second nullable field next to pendingAction. It gets set at the same moment as pendingAction, and both are cleared before executing, so a repeated confirm still does nothing. The existing comment says a later press replaces the pending action, and setting both fields together keeps that true for the data too. If either field is null, the confirm returns early. The isAvailable recheck stays where it is. A test should press a confirmation-needing binding that carries data, confirm, and check that executeAction receives that data. It should also check that a second confirm runs nothing.